On Android 11 (API 30) and newer, the main screen hides both the status bar and the navigation bar, so users lose the clock, notifications and the system navigation controls. Content should keep drawing edge-to-edge, but both system bars should stay visible.

In MainActivity, the API 30+ branch calls window.setDecorFitsSystemWindows(false) so content draws behind the system bars. It then uses window.insetsController to hide both statusBars() and navigationBars(). That second step is the problem. Edge-to-edge layout was the intent, but hiding the bars turns the screen into immersive fullscreen. The older-API branch, going by its comment, keeps light system bar flags with a fullscreen layout. That suggests the bars were meant to stay visible there too.

I keep setDecorFitsSystemWindows(false) and switch the two hide calls to show on the same controller. I prefer calling show over just deleting the calls, because show puts the bars back even if something earlier left them hidden. I also update the comment to match. Since content now sits under visible bars, the layout probably has to handle insets, and that still needs a look. A test on API 30+ should confirm that both bars are visible after launch and that content still draws behind them.